In the recommendation product card binding, values passed to setShowAddToCart and setShowOnlyImage are kept in separate private-looking copies instead of the variables the binding declares for them, the way position, clickListener and retailItemCommunication are kept. Anything that reads those variables probably gets null. Each setter's value should live in the one place that both the setter and the rebind use.

Right now setShowAddToCart writes this.showAddToCart2 and sets dirty bit 0x20, and setShowOnlyImage writes this.showOnlyImage2 and sets bit 0x100. executeBindings reads the same *2 fields into its local showAddToCart and showOnlyImage. The rebind itself works, but the other variables it reads (position, retailItemCommunication, clickListener) come from plain-named fields, probably declared on RecommendationItemBinding4. The showAddToCart and showOnlyImage fields there are probably never written, so the value lives in two places. I'd rather point the setters and the executeBindings reads at the plain fields than keep the duplicates, because that matches the rest of the class.

The dirty bits, the synchronized blocks and the locals stay as they are. Only where the value is stored and read from changes. I still need to check that the base class declares these two fields under exactly these names, since sibling bindings use m-prefixed names. Any leftover showAddToCart2 or showOnlyImage2 declarations or uses in this class should go. A test should pin down that calling setShowOnlyImage(true) and setShowAddToCart(false) leaves those values in the binding's fields, and that the next rebind uses them.